The bottom navigation composable still takes the old `Analytics` and `NavigationDispatcher` types. The tabs renderer now holds the newer analytics logger and navigation router and wants to call this composable with them directly. It should accept those types so the bottom bar can be wired up without adapters.

Today `BottomNavigation` declares its `analytics` parameter as `app.analytics2.Analytics` and `navigationDispatcher` as `app.navigation.NavigationDispatcher`. The tabs renderer in `app.help` is switching from `BottomNavigationContent` to calling `BottomNavigation(presenter.analytics, viewModel, presenter.navigationDispatcher)`. Those presenter values are probably the newer `AnalyticsLogger` and `NavigationRouter`, so the call would not compile against the current signature. I could wrap them in adapters or add an overload. But the function only forwards these values, and one signature is simpler than two, so I'll change the parameter types and imports. I'll keep the parameter names `analytics` and `navigationDispatcher` so that any call sites that pass them by name still compile.

The body then has to be checked for every use of these two parameters. Each method it calls on the old types, for logging tab clicks or dispatching navigation, needs a counterpart on `AnalyticsLogger` and `NavigationRouter`. Other callers of `BottomNavigation` probably have to pass the new types too. A test should check that selecting a tab still sends the expected navigation through the router and logs the expected analytics event.